The URL helper that every screen uses to build web, avatar, file and upload addresses carries the product name `TorvalixUrls`. That ties shared infrastructure to one brand, and code that could work for any app ends up reading oddly. I want the helper to have a neutral name, `AppUrls`, and every caller to use that name. This includes the diamond list screen's help, question and withdraw pages. Behaviour and the URLs returned must not change.

In the diamond list screen, `onQuestion` and `openHelpPage` both build a `WebSkipData` from `TorvalixUrls.getDiamondIntroUrl()` and open `WebActivity` with it under the "ENTER_DATA" extra. The withdraw path does the same with `TorvalixUrls.getWithdrawUrl(token)`, but only when the token is not empty. Otherwise it shows `data.errText` as a toast. Nothing here is broken. The problem is the brand-specific name of the URL helper, which lives in the `unnamed` package and is used by many unrelated modules.

The fix is a plain rename of the helper to `AppUrls`. Every call site changes its import and its qualifier, and the method names and arguments stay as they are. That covers the point list screen, the user info holder, the upload dialog, the translator repository, the media utilities and others. I considered keeping a deprecated `TorvalixUrls` alias to soften the change, but the call sites are few and all in this codebase. Keeping both names would leave the brand name in place, so I will update every caller in one step. The helper's own declaration in the `unnamed` package has to be renamed too. I still need to check for reflective or string references to the old name, and for any leftover import that would break the build.

One composable also switches to `TorvalixCircleImage`, so I should confirm that symbol exists with that exact casing. A useful test is one that checks `AppUrls.getDiamondIntroUrl()` and `getWithdrawUrl(token)` return the same strings they did before. After that, a compile of all touched modules is the real check.